On the product list screens, the price menu clobbers the chosen category. Picking a price range replaces the category filter, so unrelated items such as 手机壳 appear. Choosing price "全部" clears the category too. Price and category should filter independently, and price "全部" should leave the category alone.

Right now every price handler writes into type_id, the same field the category menu uses. That covers the top-level price row, the sub-circle click, and the confirm path. Choosing "全部" for price sets type_id to 0. price_id, which goes out with the product request, never changes. So a price pick silently swaps the category id for a price id, and clearing the price wipes the category. I'll point all those assignments at price_id instead, and make "全部" reset price_id to "0". That also drops the Integer.valueOf parsing, since price_id is a String. The same logic lives in TypeSearchActivity and the home listing, so both need fixing. Other copies probably need a look.

In HomeJobsTest, after choosing category and the 0-50元 range, I'll assert 芒果布丁 shows while 手机壳 and 双人火锅套餐 don't. Then I'll open price_lay, pick row 0 ("全部"), and assert the category still filters: 芒果布丁 present, 双人火锅套餐 absent.